The members injector for FetchChannelListWithNotificationsUseCase types its dispatcher provider with an unclear type, `m0_2` from package `ck0`. Its sibling injectors are being moved to kotlinx.coroutines' CoroutineDispatcher. This one should match, so the dispatcher binding lines up with the rest of the use cases and the code states plainly that it supplies a coroutine dispatcher.

Right now the injector imports `ck0.m0_2`. It declares `dispatcherProvider` as `Provider<m0_2>`, and both the constructor and the static `create` factory take that same type. The name says nothing about what the value is. It also blocks the injector from sharing the CoroutineDispatcher binding that the other injectors are moving to: the notification channel list use case, the map layer loaders, the jurisdiction use cases and FetchServicesUseCase. The `Provider<Logger>` config provider stays as it is.

I could keep `m0_2` and add a type alias, but that hides the mismatch instead of fixing it. So I'll change the import to `kotlinx.coroutines.CoroutineDispatcher` and update the field, the constructor parameter and the `create` parameter together, because all three must agree. The field on FetchChannelListWithNotificationsUseCase that receives the dispatcher probably needs the same type, and callers of `create` must pass a matching provider; both still need a look. A test should build the injector through `create` with a CoroutineDispatcher provider and a Logger provider, and check that both values end up on the injected use case.